After restarting a level from the pause menu, the first swap in the new level can still send a carrier. This happens when a swap cooldown was running and a shot had just been fired before pausing. A restart should start clean, so that first swap sends nothing.

Today `resetTimers` clears `bonusKind`, and the carrier-kind selection forces 0x28 when `bonusKind > 0`. Neither place touches `swapCooldown`. As far as I can tell, `bonusKind` has no other use, so that branch is effectively dead. Meanwhile a running `swapCooldown` from the previous attempt survives a restart and changes what the next swap does. I'll replace `bonusKind` with `swapCooldown` in both spots and drop the field. The carrier branch then forces 0x28 while a swap cooldown runs, and `resetTimers` zeroes the cooldown. This is better than adding a separate reset in the restart path, because `resetTimers` already exists for exactly this. I'll also fix the doc comments on `resetTimers` and on the carrier choice. Whether `justFired` is also reset on restart still needs a look.

The test should reproduce the leftover state. After a real shot, it sets `swapCooldown` to 1 and `justFired` to true, then pauses mid-flight and restarts. It checks that `shotCount` is 0 and the board is back, presses SOFT_LEFT, and asserts that `swapCount` does not change.